Density conversion is scattered across several near-duplicate helpers in different packages, with mixed names such as dp2px and dpToPx, so widgets depend on whichever copy their module happens to import. The top navigation widget's dp conversions should use the one shared helper.

Right now IndexTopNavigationWidgets imports DensityUtil from common.core.base.utils and calls dp2px in initDimens. That call sets fadeDistance from 30dp, cast to int, and fadeStartOffset from 180dp, left uncast. Other widgets and activities use their own DensityUtil or DisplayUtils from other packages. I am pointing this file at app.dimen.DensityUtils.dpToPx so the project can drop the duplicates. I am keeping the same dp values and the same casts. The only thing that changes is the import, the class name and the method name, not the fade math.

I still need to check that DensityUtils.dpToPx(Context, number) returns a float, or something assignable to fadeStartOffset's type. I also need to check that it uses the same rounding as the old dp2px, otherwise the fade thresholds could shift by a pixel. The rest of the migration goes into the other callers. A test at a known density, say 3, should pin fadeDistance to 90 and fadeStartOffset to 540.